Asset reads are spread across several helpers: the Lua loader uses AssetHelper.JsonAssetLoader.loadAsset, and other loaders use loadJson, readAsset or loadJsonAsset. The Lua loader should read its bundled asset bytes through the project's common file-storage API, like the other asset readers, so asset access goes through one place.

Today loadBytes in LuaFileLoader first asks AssetHelper.JsonAssetLoader.loadAsset for "$assetDir/$fileName" as a byte array. If that gives null, it falls back to lexicon.value?.searchByKeyForBuffer2 with the same key. The other asset readers in the project are moving to FileStorageApi. For JSON they use readAssetText. This loader needs raw bytes, so I'll call FileStorageApi.readAssetBytes with the same context and path. That is better than decoding text and re-encoding it: Lua chunks may be binary, and the byte array should be passed on as it is.

The fallback only holds if readAssetBytes returns null for a missing asset, the way the old call did. If it threw instead, the lexicon lookup would never run. I still need to check that contract in FileStorageApi. The only other edit needed is to import cn.telleto.android.digitize.repo.io.FileStorageApi. A test should cover three cases: a bundled asset returns its exact bytes, and the lexicon is not queried; a missing asset falls through to searchByKeyForBuffer2 with the "dir/name" key; and when both sources miss, the result is null.